The rule application tool still has several loops written with raw, untyped iterators and explicit casts on each element, over the input objects, the highlighted figures, and the saved borders and tooltips. The compiler flags these as raw-type warnings, and the casts make the code noisier and more fragile than it needs to be. There is also a redundant local variable in the edit-part reveal loop. This cleanup should remove those warnings and the unneeded casts, and leave behaviour exactly as it is today.

In fetchIObjectForMapping and resetHighlighting, the code walks collections with raw Iterator objects and casts each element by hand: to InputObject, IHighlightableFigure and IFigure. The collections themselves are probably already declared with element types. For example, oldBorders.get(figure) and oldToolTips.get(figure) are passed straight into setBorder and setToolTip without a cast, which points to typed maps keyed by IFigure. So the raw iterators and casts are leftovers that only cause raw-type warnings. I should confirm the declarations of inputObjects, highlightedFigures, oldBorders and oldToolTips before relying on this.

The smallest fix is to give each iterator its element type, Iterator<InputObject>, Iterator<IHighlightableFigure> and Iterator<IFigure>, and drop the casts. I could turn these into enhanced for loops instead. But keeping the explicit iterator keeps the loop shape and ordering identical and the edits minimal, so I'll stay with typed iterators. In the reveal loop, the local editpart only copies selectedEditPart, so I'll pass selectedEditPart to revealEditPart directly.

Behaviour should not change. The null and emptiness guards stay, and iteration order stays. The unHighlight, setBorder and setToolTip calls are untouched, and the fields are still nulled afterwards. If any collection turns out to be declared with a wider element type, the typed iterator will not compile, so that shows up at build time rather than as a runtime ClassCastException. No other files need to change. There is nothing new to test beyond checking that the project compiles without these warnings and that existing highlight reset and edit-part reveal behaviour still works.